The restart blocks for the PaymentSheetUtils composables name the parameters of their two-argument invoke p1 and p2. That hides which argument is the composer and which is unused. They should be renamed to say what they are, so the blocks read clearly and consistently.

FormRestartBlock's invoke takes p1 and p2. It casts p1 to CompositionWriter and passes it, together with viewModel, modifier and changed or 1, back into PaymentSheetUtils.addPaymentMethodForm. p2 is never read. Nothing in the names tells a reader that the first argument is the composer, or that the second carries flags the block ignores. I will rename them to composer and flags. That matches the class doc comment, which already speaks of "the composer it is given". Only the names change; the cast, the argument order and the changed or 1 value stay as they are.

The same unclear naming appears in the sibling restart blocks: IntRestartBlock, ValueRestartBlock, ContentRestartBlock, StringRestartBlock, DialogRestartBlock, PickerRestartBlock and RowRestartBlock. I rename their parameters the same way so all of them read alike. Kotlin allows named arguments, so I should check whether any caller invokes these with p1= or p2=. Callers that go through the Function2 interface are unaffected. A test only needs to confirm that invoke still forwards the composer and changed or 1 to the right composable.